The chat adapter used by the coach chat screen is called `ChatAdapter2`. The name says nothing about what it does and looks like a leftover copy. It should get a name that describes its purpose, and every place that uses it or its `ChatActionListener` interface should keep compiling and keep working as before.

`StarredMessageActivity` imports `ChatAdapter2` only for its nested `ChatActionListener` interface. It implements that interface so `MessageAdapter` can forward button and action events to it. The adapter class itself is built from a `CoachDataModel` and is created in `CoachChatFragment`, so it really is the coach chat adapter. The trailing "2" hides that. I am renaming the class to `CoachChatAdapter` instead of adding an alias or a wrapper. Java has no type aliases, and a deprecated subclass would leave two names for the same thing.

The rename has to reach every file that refers to it. That means the adapter's class declaration and constructor, the field and the constructor parameter in `MessageAdapter`, and the import, the `implements` clause, the field and the instantiation in `CoachChatFragment`. In this activity only the import and the `implements` clause change. The listener method signatures do not change, so the existing overrides should still match.

I still need to search for other references: reflection, ProGuard keep rules, and comments that mention the old name. No new test is needed. A clean build, plus a check that starring and button taps on the starred messages screen still reach their handlers, covers the change.